The autologin account chooser builds its decisions from the wrong part of an account's uid. It looks up client credentials and checks whether an account is internal using the uid's raw value rather than its environment. Autologin should fetch credentials for the account's environment and should rank ordinary accounts first and team-environment accounts after them. This keeps autologin picking a sensible account and getting a token for it.

Right now the chooser calls `properties.getClientCredentials(account.uid.value)` and sorts with `o1.uid.value.isInternal`. Both treat the uid's value as if it knew about environments. Credentials are keyed by environment, though, and "internal" really means the team environment. So the right inputs are `account.uid.environment` for the lookup and `environment.isTeam` for the sort. I keep the priority ladder as it is. Type-1 non-team accounts get 0, accounts without a contact point 1, social accounts 2, type-1 team accounts 3 and everything else 4. Only the team test changes, and it has to change identically for `o1` and `o2` or the comparator becomes inconsistent. I also switch the `fetchToken` call to positional arguments, in the order account, credentials, properties, null. I still need to check that this order matches the interactor's declared parameters. The try/catch that turns any failure into `result = false` stays.

`MasterAccount` now supplies `isExcludedFromAutologin` and `isWithoutContactPoint` with defaults of false. Its own comment says nothing stores these marks, so the filter currently removes nothing and priority 1 is never reached. A test should pin two things. First, a team-environment account of type 1 sorts after a non-team one. Second, the credential lookup receives the account's environment.